The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type by hand. The casts are noise and hide the intent. Each inflate should get its binding type from the generic call itself, so the code reads cleanly and a mismatch surfaces at the call site.

Right now two of the inflate overloads in ItemNoPlaceBinding call ViewDataBinding.inflateInternal and cast the result to ItemNoPlaceBinding. One passes root and attachToRoot; the deprecated one passes null and false. The comment says the cast holds only because the layout is item_no_place. Since inflateInternal can be called with an explicit type argument, I can write ViewDataBinding.<ItemNoPlaceBinding>inflateInternal. The type is then stated at the call, with no separate cast expression. At runtime this still relies on the layout matching, so the comment stays accurate and I leave it in.

Relying on plain inference from the return type would also work. The explicit witness is more readable and makes the expected type obvious to a reviewer, so I'll use it. The same rewrite goes into every binding class that does this: FragmentMapBinding, FragmentSearchBinding, FragmentSplashBinding, ItemManeuverBinding, ItemMapPlaceBinding, ItemPlaceBinding, ItemNoTaxiServiceBinding, and probably a few others. Arguments stay the same. A test should inflate item_no_place through both overloads and check that the returned object is an ItemNoPlaceBinding with the expected root view.